The offer download listener uses misleading names. The value it keys the pending-download set with is called `appId`, but it holds the offer's ad id taken from the `ad_id` URL parameter. The package launch intent is just called `intent`. This makes the duplicate-download check hard to follow and inconsistent with the service and the other offer classes that read the same data. The names should say what each value really is, and behaviour must stay exactly the same.

When a download URL arrives, the listener starts the help service once, using `isFinished`/`markFinished`. It then parses the URL into an `OfferInfo` and asks the package manager for a launch intent for `info.packageName`. If there is no launch intent, it checks `LorladorOfferHelpService.pendingPackages` for `info.appId`. If the id is already there, it shows a toast that the offer is already queued or done. Otherwise it adds the id, shows a queued toast, records the package and starts an `ApkDownloader`. Despite the name, that id is the ad id, so I'm renaming the `OfferInfo` field to `adId`. The local `intent` becomes `launchIntent`, and I'm inlining the throwaway `serviceIntent`. Nothing about control flow or strings changes.

The field rename can't stay local. `OfferInfo` has to change. `LorladorOfferHelpService.removePending` must remove `info.adId`, so that adding and removing use the same key. `parseOfferInfo` needs its locals sorted out, since its current `adId` variable actually holds `pack_name`. `OfferWebViewClient` has a near-identical block that should get the same treatment. I still need to search the project for other readers of the old field. A check should confirm that a second click on the same offer still produces the "已加入下载任务中或已下载完成！" toast. It should also confirm that `removePending` frees the same ad id, so that the offer can be queued again.